The dialog fragment opens its "apprater" and "versionCheck" preference files with a bare literal 0 as the mode argument. Readers have to know what that number means. The call sites should say plainly that the preferences are private to the app, without any change in behaviour. This matches similar cleanups of magic numbers elsewhere in the utility code.

In AppDialogFragment, both setupAppRater and setupVersionCheck call getActivity().getSharedPreferences with the name and 0, then take an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. It just hides that intent behind an unexplained literal. The same pattern appears in ViewUtils, along with raw SDK level numbers and visibility ints elsewhere, and those are being replaced with named framework constants too. So I am applying the same treatment here for consistency.

I will pass Context.MODE_PRIVATE in both places and add an import for android.content.Context, because the file only references the activity through getActivity() and does not import Context yet. The constant resolves to the same value, so the preference files, their names and the stored data stay exactly as they are. No migration is needed, and existing rater and version-check state carries over. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, existing stored flags should still be read the same after upgrade.